CategoryTracker is confusing to use because its method names describe tracking or reporting. What it actually does is style tab text, set up tabs and apply insets. Call sites across the category, rank board and secondary card screens each use a different misleading name for the same operation. This screen's calls should use names that say what the helper really does.

In this fragment, the tab listener calls CategoryTracker.reportTabSelected with true on select and false on unselect. After setupWithViewPager, the fragment calls CategoryTracker.reportTabsShown with the sort options, the TabLayout and the initial index. Those names suggest analytics. Other screens call what is probably the same behaviour through different names: updateTabStyle, onTabSelectChanged, trackTabState for the styling, and initTabs for the setup. The helper is being consolidated under setTabTextStyle and setupTabs, so this fragment has to switch to those names, or it will stop compiling once the old ones go away.

The arguments and their order stay the same, so behaviour should not change. I still need to confirm that setTabTextStyle and setupTabs take exactly (context, tab, Boolean) and (context, list, TabLayout, index). I also need to check whether any other callers of the old names remain. The comments here still say "reported", which is now a bit misleading. A test should check that the selected tab gets the selected text style, that the unselected tab reverts, and that the initialIndex tab is styled on setup.